When an old-format cuts file is read and converting its products to the current format fails, the reader still passes an empty (null) result on to be stored. A failed conversion should simply produce no stored result, so that later code never runs into a missing result.

In endCuts, when _cutsXML is set and the element is "products", I take the old BDDCAResultCutsOfSys from attribMap under "@products" and convert it with createFromOldVersion. The comment above it says that when conversion fails, the value handed to addResult is null. So addResult(_ca, null) is called, which probably stores a null entry against the analysis. Anything that later iterates over or reads the stored results would then have to cope with it.

The smallest fix is to check the converted value and call addResult only when it is non-null. I will also update the comment so it says that nothing is added on failure. I am not making addResult itself reject null, because other callers may rely on how it behaves now; that still needs a look. The other branch of endCuts stays untouched. A test should read an old-format file whose conversion fails and check that no result is recorded for _ca. It should also check that a file that converts successfully still adds its result.